The report-reason list adapter cannot be given a context, the list of reasons, or a selection listener, so nothing ever fills those in. The report screen therefore cannot show its reasons or learn which one the user picks. It should be creatable with all three supplied up front.

Right now `ReportReasonAdapter` declares `reasons` and `listener`, and it probably also has an `inflater` field, but nothing I see assigns any of them. With only the implicit no-arg constructor they stay null. Binding and item counting probably dereference `reasons`, and view creation probably uses `inflater`, so the adapter cannot work as written. I'll add a constructor taking a `Context`, the reason list and the `OnReasonSelectedListener`. It builds the `LayoutInflater` once from the context and stores the other two. I could add setters instead, or get an inflater from `parent.getContext()` in each view-holder creation. A constructor is simpler, though, because it makes every required piece present as soon as the adapter exists, and nothing can be half-configured.

The adapter keeps the caller's list by reference rather than copying it. Later changes to that list therefore show up after a notify call. Callers need to pass a non-null list. I still need to check whether any code constructs the adapter with no arguments, because that call will stop compiling once an explicit constructor exists. A test should pin down two things: an adapter built with N reasons reports N items, and selecting an item calls the listener with the matching reason.